Using the request class that accepts any certificate currently changes the process-wide HTTPS defaults. After one such request, every other HTTPS connection in the app skips certificate and hostname checks as well. The relaxed trust should apply only to the connection this request opens. Other connections should keep the normal defaults, so that using one lenient endpoint does not quietly change how the rest of the app connects.

Right now `setSSLFactory()` builds an SSLContext from the all-trusting trust manager and an always-true HostnameVerifier. It then installs both through `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. The connection getter calls this lazily and opens the connection, and that connection picks up the new defaults. Those defaults are static, though, so every HttpsURLConnection opened afterwards in the process inherits them, even ones that have nothing to do with `TrustAllCertsRequest`. Nothing ever restores them. I could save the old defaults and put them back after opening. But that is fragile and racy if another thread opens a connection in between. Setting the factory and verifier on the one instance avoids global state entirely.

So `setSSLFactory()` will keep building the context and verifier, but store them in two private `lateinit` fields, `trustAllSocketFactory` and `trustAllHostnameVerifier`. The getter casts the opened connection to HttpsURLConnection, assigns both, and only then caches it in `trustAllConnection`. It has to assign them before the connection actually connects. `lateinit` is fine because `setSSLFactory()` always runs just before the fields are read. A test should check that the two static defaults are the same before and after using this request, and that the request's own connection carries the custom factory and verifier.